The news-opening code no longer lines up with the shared analytics, premium, Adjust, device-id and routing APIs. It still calls them by names that do not match their current shape, so the module probably fails to build. Bring every call site in this file in line with those APIs without changing what happens when a user opens a news article. The revenue and impression tracking, the wait-for-premium handoff, the query parameters on the article URL and the in-app article navigation should all work exactly as they do now.

This file handles what happens when a news item is tapped. It sets the analytics origin, optionally waits for premium, builds the article URI with consent, device and origin query parameters, and opens it in a custom tab, the video overlay, or the in-app article route. After that it tracks revenue, a page impression and an ad impression. Every one of those steps goes through a collaborator, and right now the calls use names such as `setOrigin`, `setBackNavigation`, `setPendingNewsId`, `premiumStatusFlow`, `pendingNewsIdFlow`, `isPremiumUser`, `getAdid()` and `getExternalDeviceIdManager.getExternalDeviceId()`. Named arguments like `marketingEvent`, `pageType`, `adPlaceHolder` and `newsLink` appear the same way.

The cause is drift between the callers and the APIs. Other callers of `CyreZaAnalytics` are being moved to the same shape: `logPageImpression(screenName, origin, …)` and direct assignment to `previousOrigin`. So I will treat the current signatures as the source of truth and adjust the calls here to match.

I could add compatibility shims on the analytics and premium classes so the old names keep working. I won't. That would leave two spellings of the same operation, and the rest of the project is already converging on one.

Here is the mapping I plan to use:
- `trackRevenue` takes `key` and `pauseAfterTracking`.
- `logPageImpression` takes `screenName`, `origin`, `detailsId` and `provider`.
- `logAdEvent` takes `eventType`, `format` and `revenue`.
- The premium manager exposes `setPremiumNewsIdToOpen`, `premiumStateFlow`, `newsIdToOpenFlow` and `isPremium`.
- Origin and back navigation become property assignments: `previousOrigin = screen` and `backNavigation = true`.
- `adjustService.adid` and `externalDeviceIdManager.deviceId` are read as properties.
- `ScreenRoutes.newsArticleRoute` takes `url`, `newsId`, `provider` and `color`.

Some behaviour has to stay exactly as it is:
- In `trackNewsArticleOpened`, revenue is tracked first and its result is passed to the ad event.
- Both premium collectors keep the same handshake. They set the pending id, filter for true, compare it with the article id, then reset it to -1 before opening, so a later emission can't reopen the article.
- An empty screen still leaves the origin untouched.
- Tracking and `backNavigation` still happen only after `launchUrl` returns.
- Both call sites of `logPageImpression` in this file, including `trackNewsRefresh` with origin "refresh", move to the new parameter names.

There are two places where swapping names could change behaviour. First, moving from `setOrigin(...)` to a plain `previousOrigin` assignment, and from `setBackNavigation(true)` to a property set, is only equivalent if the old setters did nothing beyond storing the value. I need to check the analytics class for any side effect, such as sending an event, that a bare property write would skip. Second, if `adid` or `deviceId` is nullable, `appendQueryParameter` must still receive the same value the getters returned. That deserves a look so the URL doesn't pick up a literal "null" or lose the parameter.

Beyond this file, the sibling callers need the same treatment for the build to pass: the cup group pages, the final and group list items, and the cup matches view model.

For tests, I want to pin down the following:
- `trackNewsArticleOpened` hands the revenue returned by `trackRevenue` to `logAdEvent` under the "open-news-article" format, with `pauseAfterTracking` forwarded.
- For the premium wait, only the most recently requested id opens. After it opens, a second true emission does nothing.
- The built URI still carries `gdpr_consent`, `idfa`, `origin`, `user_consent` and `external_device_id`, and carries `is_premium` only when premium status is known.
- The navigation route receives the query-bearing URI, the news id, the provider name and the colour.